The hotel order submission code still logs through the old LogUtil helper, while the rest of the hotel and movie screens are moving to the project's current logging class. Logging should go through one consistent, level-aware API so old helper calls can eventually be retired.

Today SubmitHotelOrderTask imports com.lorlero.depend.log.LogUtil and calls LogUtil.log twice after the order submission returns. One call logs the failure case when serialId is empty, before a Toast shows resultDesc. The other logs the success case with the serialId before starting YellowPageHotelOrderResultActivity. Sibling classes such as the hotel order handler, the movie tasks and the adapters are switching from LogUtil to AppLogger in the same sweep. I use AppLogger.info here and keep the "YellowPageHotelOrderActivity" tag and message text exactly as they are.

The one judgement call is the level. LogUtil.log has no explicit level, unlike the info and debug calls elsewhere. I map it to info, which probably matches what it did, but I still need to check LogUtil. The Toast, the intent and the branching stay untouched. Nothing here changes behaviour, so the real check is that the module compiles with no LogUtil import left behind.